The article-page location test can only check the failure case today. When a page asks for the device's position and permission is granted, the test lets AMap locate through Android's location service. AMap's own service can't be reached in tests, so the fix carries no city and the page always gets code "0" with empty data. The test never checks the success reply: latitude, longitude, accuracy, city, address, speed and timestamp. The test class also has to be kept on its own because AMap's threads outlive their test. I want the success path pinned down deterministically.

Right now the allowed-permission part of the location test grants ACCESS_COARSE_LOCATION and calls page.getLocation. It waits for either a GPS location request to show up on the shadowed LocationManager or a "located(" callback. Then it asserts the page got {"code":"0","data":{}}. The comment says why. The fix carries no city because AMap's own service can't be reached, so the reply the app sends when a lookup succeeds never gets exercised. The class comment also says this test lives in a class of its own because AMap's threads outlive their test. So the real AMap client is running in-process and leaking work across tests.

The cause is that the real AMapLocationClient goes to the network for reverse geocoding. My plan is a Robolectric shadow of the AMap location client, ShadowAMapLocationClient, registered in the test's @Config. It answers from Android's own pieces, LocationManager's last known location and an Android Geocoder. Robolectric already shadows both, so the test can feed them exact values. The other route would be to poke AMap's internals or wait out its threads. That stays timing-dependent and still never produces a city. A shadow removes the stray threads, so the note about needing a separate class can go.

The shadow needs a way for the test to reach the Geocoder it consults. A static geocoder(context) accessor lets the test call shadowOf(...).setFromLocation with a single Address. The test then sets a GPS Location with latitude 30.25, longitude 120.16, accuracy 20, speed 1.5 and a fixed time, and sets an Address with locality 杭州市 and one address line. The reply should come back as code "1" with every field as a string. That means "20.0" and "1.5" as the floats print, the city from getLocality, the address from address line 0, and the timestamp as the millisecond time. The key is still spelled "lontitude", which is the name the page bridge already uses. I'll keep it as it is.

A few edge cases need care. The last-known location must be set before getLocation is called, because the shadow probably reads it synchronously. The callback still has to reach the page on the main looper, so the test keeps the await on lastUrl. The denied-permission branch earlier in the test must still get code "0" with empty data. It shouldn't touch the shadow at all. I should also check whether the shadow needs resetting between tests, so a geocoder set here doesn't leak into later tests. And other test classes that touch the page's location may need the same shadow.

The test should pin down the full JSON string exactly. That covers the field order, the string formatting of the numbers and the non-ASCII city and address text. Any drift in how the page bridge builds its reply will then fail the test.